The game billboard screen has fallen out of step with the rest of the app. It still answers task results through the old callback form, with a task executor as the second argument, while the callback contract across the app now hands over an exception. It still asks for its index list through an old generic service call, and it switches between the star and hot tabs using fragment transaction calls with unclear single-letter names. The screen should build against the current callback and service API and keep behaving exactly as it does now.

Right now GameBillboardFrame implements TaskCallback through onTaskFinished(TaskMark, TaskExecutor, Object). In onCreate it builds an IndexTaskMark of type 2 and calls executeTaskWithParams on refreshCandidateAddresses() with type 2 and recordParams. showStarList and showHotList build a GameBillboardTabFragment from the cached anchorList and put it in game_billboard_content via beginTransaction().b(...).a(). The neighbouring screens are moving to onResult(TaskMark, ActionException, Object) and to named service methods, FiltrateFrame to getAnchorCount and LiveWebViewClient to queryLiveDetail. So this class will probably stop satisfying TaskCallback unless it moves with them.

I'll rename the override to onResult, swap the TaskExecutor import for ActionException, and send the request through queryAdvSpaceList with the same mark, the type 2 and recordParams. For the tab switches, b and a evidently do the replace-then-commit job. The tags "STAR" and "HOT" and the container stay as they are. So I'll write replace and commit, which is the standard FragmentTransaction pair and matches FiltrateFrame. I'll keep the existing call chain instead of adding an adapter that keeps onTaskFinished alive. A second entry point would only hide the mismatch and split result handling in two.

The body of the callback stays the same. An IndexTaskMark with status 0 and a null or empty list, or with status 2, closes the screen with a toast, and any other status leaves it open and empty. I still need to check that the body never used the old TaskExecutor argument, since the second parameter is now an exception. A test should check that opening the screen issues one type-2 request carrying recordParams, and that each tab switch replaces the content with a fragment tagged STAR or HOT. Only the hot switch should log event 17001. The test should also cover each status branch of onResult.